In FirebaseTokenListener, the value passed in through the constructor is named `email`. It is then trimmed and stored as the session authorization and under the saved authorization key. The name misstates what the value is for, so readers can mistake it for a contact address. The field and parameter should be named for their actual role. Behaviour must stay the same.

Right now FirebaseTokenListener keeps a public final `email` field that it sets from its constructor. In onSuccess it trims that string, assigns it to Session.authorization, and saves it with AppUtils.putString under AppConstants.authorizationKey. That same value is then sent as the authorization argument to postUserDeviceToken. Apart from that there is no use in the code shown here that depends on the value being an email, so the name `email` misleads. Calling it `authKey` matches what the value does. This is only a rename. The trim, the stored key and the API call stay as they are.

RegisterResponseCallback has the same issue with its `_email` parameter and `email` field, which it passes to RegisterActivity.continueRegistration, so I'm renaming those too. I still need to check whether anything reads the public `email` field directly, because renaming a public field breaks those readers. No new test is needed, but existing tests that set Session.authorization should keep passing.